When an SMS arrives, the pop-up dialog puts the sender's phone number in the name field and the contact's display name in the number field. An Arabic contact name also appears unshaped. The name field should show the reshaped display name, and the number field should show the raw address, so users can tell who wrote to them.

In SmsReceivedDialog the two setText calls are crossed. tName gets ArabicReshape.reshape(mFromAddress), and tNumber gets mFromDisplayName as plain text. So an Arabic name like "سارة" lands in popnumber without reshaping, and the digits land in popname run through the reshaper. The existing test in IncomingTest has been asserting this crossed state: the name under R.id.popnumber and the number under R.id.popname. That test pins the bug in place instead of catching it.

The fix is to swap the sources. tName gets the reshaped mFromDisplayName, and tNumber gets mFromAddress untouched. A phone number gains nothing from Arabic reshaping. The name is what needs shaping for display, the same way the body already goes through ArabicReshape.reshape. The test should then expect popname to equal ArabicReshape.reshape("سارة") and popnumber to equal "0502222222". The check on the body's reshaping stays as it is.